The shared session and preferences helper is called SessionPrefs, which undersells what it does: it also answers login state, organisation features, currency and course completion. It should be renamed to SessionManager across the app, with no change in behaviour.

Today every caller reaches the session helper through app.util.SessionPrefs.getInstance(context). In EmptyActivity that instance marks the current item complete for the course before the table of contents opens. Other callers use it for isLoggedIn, isOrgCommunityEnabled, getOrganisationCurrencyCode, isCoursePlatform and isOrgFeatureEnabled, which are session and organisation state rather than plain preferences. The name "Prefs" misleads readers, so I'm renaming the class to SessionManager. I'm not adding a wrapper or alias alongside the old name, because keeping two names for one singleton invites drift.

The rename has to reach every Java and Kotlin caller at once: the imports, the declared local types and the getInstance calls. That covers activities, fragments, adapters, NotificationHelper and GeneralUtils, and probably more files still need a look. Any leftover SessionPrefs reference breaks the build, so a clean compile is the main check. Method names and the singleton access stay as they are. A test should confirm that markItemCompleted still records completion, so the next item is enabled.